Rating the app records feature flag 13 only when the device is offline. That is backwards: the flag should be set only when a network was available, and users without one should simply get the offline notice. Separately, entering page 2 should switch the game timer's running state rather than always starting it.

In rateApp the market URI is tried first, then the web store page. Page 11 returns to the previous page, and any other page calls setAdPending. After that, FeatureFlags flag 13 is set when connected is false, and the doc comment describes that on purpose. The flag probably means the user actually reached the store, which cannot happen without a network, so the condition is inverted. I could redefine what flag 13 means or clear it somewhere else. Flipping the condition and rewriting the comment is smaller, and it also documents that toast 3 covers the offline case. I still need to confirm that toast 3 really appears on that path.

In the page 2 case, the code sets the theme style, calls GameTimer.start(), and marks NumberPuzzle as busy. I am switching that call to toggleRunning() so the timer's running state flips instead of always being forced to run. A toggle stops a timer that is already running, so I have to check what state the timer is in whenever page 2 is entered. A test should pin down two things. First, flag 13 is set only when connected is true. Second, entering page 2 from a stopped timer leaves it running.